The diagnosis step of registration has fallen out of step with the code around it. It still refers to old view names for the two age inputs and to an outdated toolbar callback, back-navigation call and registration form field. The click-action helper and the screen's base class have also changed. As a result the screen no longer builds against the current layout and shared components. I want it brought back into line so that it works as before. Back navigation, the title per flow, both age pickers, returned picker values and saving the diagnosis all have to keep working.

Today the fragment extends a non-generic `HiltRegistrationDiagnosisFragmentBase` and reaches its views through `binding`, using `btnAgeSymptoms`, `btnAgeDiagnosis`, `toolbar`, `title` and `btnNext`. It imports `setClickAction` from `binding` rather than `app.binding`. Its toolbar callback overrides `onBackClick` and calls `m()` on whatever `f_2.F0(this)` returns; that name is unclear, but it is used as the navigation handle. The birth date comes from `registrationViewModel.form.value.dateOfBirth`. `onNavResult` maps the keys "age_onset" and "age_diagnosis" onto the two age buttons and writes the picked text into them.

These references no longer match anything. The picker and save actions already cast `getBinding()` to `FragmentRegistrationDiagnosisBinding`. That binding exposes `root`, `toolbar`, `title`, `ageOfOnsetInput`, `ageAtDiagnosisInput` and `btnNext`, all typed views (`FAInputButton` for the two age fields). The actions also go through `getViewModel().getDiagnosis()`, a `BehaviorSubject`, so the fragment has to line up with the same binding and view model shape.

I will give the base class its binding type argument and use the typed `binding2` accessor, which probably comes from the generic base. That spares me the casts the actions still do. The callback moves to `onStartIconClick` and calls `popBackStack()`. The import moves to `app.binding.setClickAction`. For the title I switch to `when (val flow = flow)`. `flow` is a property, and capturing it gives a stable subject, so the `is RegistrationUIFlow.NewUser` branch and the `Proxy` and `Standalone` branches check cleanly. The birth date becomes `form.value!!.birthDate`. If `birthDate` is null the existing `IllegalArgumentException` with its message still fires. If the whole form value is null, the `!!` throws a NullPointerException first. I accept that, since the screen cannot work without a filled form anyway. The picker lists are still built from the birth year. The onset list still gets `no_symptoms` prepended, so its positions stay offset by one from the diagnosis list.

Alongside the fragment, the three actions change to `Lambda<Unit>` and `Function0<Unit>` and return `Unit`. They now read the diagnosis through `getDiagnosis().getValue()`, `getAgeSymptoms()` and `getAgeDiagnosed()`. `SaveDiagnosisAction` publishes with `onNext`, passing onset first and then age at diagnosis, and only afterwards navigates to `patient_registration_screen`. The new binding class inflates `fragment_registration_diagnosis` and looks up `age_of_onset_input`, `age_at_diagnosis_input` and `btn_next`, so the layout ids need checking against it. Other screens that use the old base or the old `setClickAction` import probably need the same treatment, and I should check them.

Tests should check that a `SimpleSinglePickerResult` with key "age_onset" sets the text on `ageOfOnsetInput` and "age_diagnosis" sets it on `ageAtDiagnosisInput`. An unknown key and a non-picker result should both throw `IllegalStateException`. The title should be `diagnosis_title_new_profile` for NewUser and `my_diagnosis` for Standalone, and Proxy should throw. A missing birth date should raise the "Date of birth must be set…" error. The toolbar start icon should pop the back stack. Saving should publish the diagnosis before navigating to the patient registration screen.